In the dialog view binding classes, the field that holds the clicked view is named with a bare number, so a reader can't tell which button it refers to. Give it a name that says it is the close button, so that binding and unbind are easy to follow.

In ThanksForSupportDialog_ViewBinding, the view found for R.id.closeButton does two jobs. It is cast into target.mCloseButton, and it gets a debouncing click listener that calls onClose. The binding also keeps that view in a private field, view2131230776, so that unbind can clear the listener and drop the reference. The numeric name says nothing about which view it holds, and SettingsDialog_ViewBinding has the same problem with view2131230777 for closeDialog. Renaming it to closeButtonView makes the field say what it is. It also matches closeDialogView, the name used in the settings binding.

This is a pure rename. The field is private, so only four places need updating: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling line in unbind. The lookup, the cast and the listener behaviour do not change. No new test is needed beyond checking that the class compiles. If an unbind test exists, it should still find no click listener left on the button and a null mCloseButton.